The expansion screen's list is a RecyclerView, but it is wanted as a plain ListView, so that a simple adapter-backed list can be used there. The fragment binding currently types the expansion list as a RecyclerView, so the fragment code can't treat it as a ListView without casting.

Today FragmentExpansionBindingImpl passes bindings[2] up to the FragmentExpansionBinding constructor cast as a RecyclerView. The base class declares expansionList as a RecyclerView, and it imports androidx.recyclerview.widget.RecyclerView. This binding code follows whatever widget type the layout declares for the expansion list. Changing the layout element to a ListView therefore means both binding classes have to agree, or the cast of bindings[2] fails at runtime. I change the import to android.widget.ListView, the cast in the Impl constructor, and the field and constructor parameter type in FragmentExpansionBinding. topBar as TopBarBinding at bindings[1] and the root LinearLayout at bindings[0] stay as they are.

Elsewhere, the fragment layout itself still needs a look, and so does the fragment code. Anything setting a LayoutManager or a RecyclerView.Adapter on expansionList probably needs to move to a ListAdapter-style adapter. A test should inflate the fragment and check that expansionList is a ListView and that items still render.